The session cache class has had its members renamed, and the coroutine that loads a chat session still calls them by their old names. The lookup of a cached session, the check that a key belongs to the current scope, the helper that inserts into a bounded map, and the two session maps all go by new names now, so the load job no longer lines up with the cache. The load job should use the cache's current names and behave exactly as it does today. Users should see no difference in how sessions are loaded, shared or cleaned up.

Right now the load job does several things. It returns a session straight from the cache on a hit. It builds a SessionKey from the scope's server, the username and the id, and returns null when the scope check rejects that key. On a failed load it drops the key from the stored-session map and deletes the matching row from ai_sessions. Then, holding the cache's lock, it checks the scope again, returns any session already in the active map so concurrent loads of one key share one instance, and otherwise puts the fresh session into both maps through the bounded-put helper. A separate branch walks the stored map's keys to remove the entries for one server and username. The cache now names these pieces getSession, accepts, loadedSessions, savedSessions and putBounded, so every one of those call sites has to follow.

I am doing a straight rename with no change in logic. I could wrap the old names in aliases on the cache, but that would keep two vocabularies for the same state. The point of the rename is that the names say what the maps hold: loaded instances in one, saved snapshots in the other. The order of checks stays as it is. The scope is checked once before reading and again inside the synchronized block, and the loaded map is consulted before inserting. Insertion still goes into both maps, so the dedup guarantee and the bound on map size carry over unchanged. The clearing branch must keep iterating the saved map only, because it never touched the loaded map.

Related event types are also being renamed in another coroutine, so other callers across the project probably need the same mechanical update, and I will check that nothing still refers to the old member names. A test should pin down the current behaviour under the new names. A cache hit must not touch the database. A rejected scope must return null without reading. Two concurrent loads of one key must return the same instance. A failed load must remove the saved entry and the database row.